The device manager's main application window is now reached through a different accessor, and the disconnect action still goes through the old one. It needs to use the current main window for its warning dialogs and its wait cursor, so that disconnecting keeps building and behaves as before, in step with the other actions.

When there is no current device, DisconnectAction shows a warning ("There isn't any connected device.") parented to manager.getMainFrame() and returns without touching the cursor. Otherwise it puts a wait cursor on that same frame, closes the adapter or kills the live session depending on status, and then restores the default cursor after the try block. If a LicenceCheckException is caught, it logs the message, shows a dialog on the frame and calls exitAndSave. The problem is that the manager's main-window accessor is moving to getMainWindow(), and the other actions are moving with it. This class is one of the callers still using the old name.

I could keep a getMainFrame() alias on the manager so this file can stay as it is. I'd rather not, because two names for one window invite drift. So I switch all four uses here: both dialog parents, the wait cursor and the default cursor. The wait cursor and the reset have to land on the same object, or the wait cursor would stay after a disconnect. A test should check that with no device the warning uses the main window as parent and the cursor is not changed. It should also check that after a normal disconnect the main window's cursor is back to the default.